The description builder, which produces the spoken and text descriptions of connections, journeys, products, attributes and platforms, no longer fits the reworked data model. The connection, journey, location-product and product-group classes now expose their data under different accessors. Several methods the builder relies on are gone: a journey no longer offers a product name, origin or destination directly. The builder must be brought in line with the current model so the project builds again. Users of the accessibility and sharing features should keep getting the same kind of descriptions as before.

The builder reads many values from the data objects. In the individual-route case it reads the IvGisStop duration with getDuration. In the walk-then-train case it reads the first train's departure stop with getDepartureStop. It reads product names on MultiConnection parts and on Journey with getProductName, and a journey's origin and destination with getOrigin and getDestination. For location products it uses getProductClass and getProductInfo().getShortName()/getLongName(). It calls getCount on ProductGroups and getDescription on AttributeIcon. The stop-detail text uses getDepartureStop and getArrivalStop. After the model rework these accessors have new names or no longer exist, so none of these calls resolve.

Most of the work is renaming. The IvGisStop duration becomes getPlannedDuration. Departure and arrival stops become getFrom and getTo, both in the walk block of describeConnection and in the platform and cancellation text near the end, where the pairing of isTerminal on arrival and isInterchange on departure stays as it is. Product class becomes getCategory. The short name a product shows is now reached through getStop().getStopFrom(), and the long-name check in the product-group lookup goes through getStop().getStopTo(). ProductGroups.getCount becomes count, and AttributeIcon.getDescription becomes getText. The other screens that migrate at the same time, such as the journey card, walk card and segment view model, take the same line name from getStop().getStopFrom(), so the builder should read it the same way.

Journey is the hard case. It no longer has a single product-name, origin or destination accessor, and two public methods depend on those values: describeRouteDirection and describeRoute. I could inline the lookups at each call site. But describeRoute reads the destination twice, and the same null guard would otherwise be repeated, so small private static helpers read better. The product name is the first entry of getNames(), and it is null when the list is null or empty. The origin is the label of the first section's origin. The destination comes from the last section, taking that section's getOrigin().getLabel(). Both return null when getSectionCount() is zero. I keep these helpers private because they only serve this class and nothing else needs to call them.

Edge cases sit around those nulls. describeRoute already checks the destination against null before appending the arrow, so an empty journey gives only the prefix and the product. describeRouteDirection appends the origin or destination without a check. A null there would turn into the literal "null" in the StringBuilder, which I still need to look at. Both methods pass the product name through splitCamelCase, so I need to confirm it copes with null. In the product loops, a null or empty getStopFrom() still skips the product, as the empty short name did before.

Beyond this class, the changed Journey API probably affects more callers than the cards already being migrated. Anything else using getProductName, getDestinationName, getFromStop or getStopCount needs the same treatment. I should check that getNames really returns IndexedList<String> with entries that expose getValue.

Tests should fix the outputs. describeRoute on a journey with names and sections should give the prefix, the first name split from camel case, the arrow and the destination label. It should stop after the product when there are no sections. describeRouteDirection should pick the first or the last section's label depending on isDir2. The product listing should include only products whose category bits fit within the mask and whose stop name is non-empty, and it should join them with commas. The platform text should mark the connection as canceled under the same arrival and departure conditions as before.